The rate-us dialog class carries needless clutter that makes it harder to read and maintain. There is an explicit cast of the activity to Context just to reach its application context, and an unchecked cast of the star buttons array. There are temporary variables that are used only once. The helper that fades a view in has a name that reads like the property it sets. I want the class tidied so it reads plainly, with no change to how the dialog looks or behaves.

The dialog setup inflates RateAppDialogBinding. Inside the apply block it copies rateImageStar into a local variable, then has Glide load the star asset into it, reaching the application context through `(a as Context).applicationContext`. `a` is an Activity, so the cast adds nothing, and dropping it makes the Context import unused. The stars array is built from h.star1 to h.star5 and then cast `as Array<ImageButtonView>`. That cast is unchecked and probably redundant, because the element type should already be inferred from the binding fields. I still need to confirm the binding really types those views as ImageButtonView, so that `views` keeps the same type wherever it is used later. The window is also pulled into a local only to set a transparent background.

I am inlining these single-use values rather than keeping them for "clarity", because each is used exactly once right beside where it is defined. The one thing that could matter is keeping `window?` null-safe when the call is inlined.

The private `alpha(view)` helper sets alpha to 0, makes the view VISIBLE and presumably animates it in. Inside `with(view)` its name also shadows the `alpha` property it assigns, which is confusing. Calling it `fadeIn` says what it does. Its only callers are the two in the rating branch for commentRate and exitRate, and since it is private nothing outside the class depends on the name.

This is a pure cleanup, so a test should only pin down that nothing changes. The star image still loads, the dialog still cannot be cancelled by touching outside, the background stays transparent, and after a low rating the comment and exit buttons still fade in.